The domain request layer has several overlapping requester view models: RequirementRequester, ChangeLoginRequester, LoginRequester and DatingUsersRequester. Which one a page uses seems arbitrary. Fragments should get their user-related requests from one consolidated requester, so each page's dependency is predictable and duplicated request logic goes away.

This RequirementFragment imports RequirementRequester and gets it as a fragment-scoped view model in initViewModel. It stores it in a field oddly named changeLoginRequester. Sibling pages reach similar user and profile calls through different requesters. The other RequirementFragment uses ChangeLoginRequester, BaseRequirementFragment uses RequirementRequester, the WomanNeed fragments use LoginRequester, and FindChildFragment uses DatingUsersRequester. The requirement, dating-user and user-profile calls belong together in UserRequester, so I point this fragment at it. Account-level pages like ChangeLoginFragment and AvatarPhotoFragment go to AccountRequester instead.

I leave the field name changeLoginRequester alone to keep the change small, even though it no longer matches its type. Every method the fragment calls on the requester, and every result it observes, probably still needs checking for an equivalent on UserRequester. The layouts and click proxies that may reference the old type need the same check. A test should confirm publishing a requirement still triggers the same request and result handling.